The test helper class Phone lists the scene ids as named constants, but the loading screen between the logo and the language choice has none. So the start-up test has to wait on a bare -9, which hides which screen it means. The helper also holds an unused private constant and spells out the full stream class names in savedGame. I want the loading scene named like the others so tests read clearly, and the helper tidied up.

Phone defines scene ids for Menu's and E's screens: ERROR -11, LOGO -10, LANGUAGES -8, SOUND -6 and so on. The value -9 is missing from the list, yet StartTest's first-run test waits on it between the logo and LANGUAGES, where the loading bar runs. I will add LOADING = -9 in its numeric place beside LOGO and LANGUAGES, and have the test call Phone.waitScene(Phone.LOADING). That way the id is defined once, next to its neighbours. I could give the test a local constant or a comment, but the other ids already live in Phone, so it belongs there.

The private CHANGING = -99 is probably unused in this class. I will grep for it before I delete it. Being private, it cannot be used elsewhere, so nothing outside needs checking. In savedGame I will import ByteArrayOutputStream and DataOutputStream and drop the fully qualified names. The bytes it writes stay the same: level as a byte, gremlins as an int, seconds as a long, then points. The existing start test covers the change. It should still reach the loading scene, then reach LANGUAGES, and see the loading bar's counter iCounter end at 11. That confirms -9 really is the loading screen's id. Any saved-game tests should pass unchanged.